After deleting an image that isn't the last one, the remaining images' positions and uploaded names get out of step. Later images keep their old position numbers, so names can be lost or attached to the wrong image. Every remaining image should keep its own uploaded name after a delete.

When an image is deleted, `fragment.imageItems.remove(position)` shifts every later item down one index. `uploadedImageUrls` is keyed by position, though, and today only the deleted key is dropped. Every later entry keeps its old key, so after deleting index 1 of three uploads, the third image sits at index 1 but its name is still under key 2. Each item also carries its own position through `setPosition`, and those values go stale the same way.

I'll keep the position-keyed map rather than redesign it. After the removal I walk the old indices from `position + 1` through the new `imageItems.size()`, which is the old last index. For each one I set the item now at `i - 1` to position `i - 1` and move the map entry from key `i` to key `i - 1` if it exists. Going in ascending order means the target key is always already free, because it was either the deleted one or was just moved. Items with no upload are simply skipped in the map. The add tile, if it is present in the list, gets renumbered as well, which is probably fine but still needs a look.

A test should upload three images and delete the middle one. It should then check that keys 0 and 1 hold the first and third names, that key 2 is gone, and that the item positions are 0 and 1. It should also delete the first image and the last image to cover both edges of the range.